The API clients always talk to a hard-coded server address, so testers and support staff cannot point the app at another backend without a new build. A server address stored in the app's preferences should be used when present, and the current built-in address otherwise.

In this Koin module the Retrofit single uses the injected pinned client, a fixed base URL and a Gson converter. ApiService is created from that one Retrofit, so every call goes to the fixed host. The other Retrofit builders in the project hard-code their own hosts the same way. The fix is to read PrefStore's baseUrl and use it when it is non-null, keeping the literal as the fallback. PrefStore is resolved through Koin with get, so it probably needs to be defined in a module that is loaded at startup. The other factories get the same fallback, and the comment above the ApiService single must say the base URL now comes from the pref.

The value is read once, when the Retrofit single is first created. A pref changed after that has no effect until the process restarts. I am accepting that, since rebuilding the client on every pref change would be more work. Retrofit rejects a base URL that does not end in a slash, so a stored value without a trailing slash would make baseUrl() throw. That validation still needs a look where the pref gets written. A test should check that the stored URL is used when present, that the default is used when the pref is null, and that the pinned client is still the one attached.